The day-item filter matches Adjustment rows on a `basicId` field. The adjustment model backing the record_evrino table now stores the link to its parent record as `basicAsDayId`, so the filter no longer lines up with the rows it checks. It needs to match adjustments on that linking id again so day-level lookups find the right additions and deductions.

In DayItemPredicate.test, the switch on mode casts the item to EvriNoRecord, Adjustment or SyncState and compares an id against record.id. Every Adjustment branch reads `basicId`. That covers the default label, which the comment says is reached only for values without their own case, and cases 1, 4 and 6. The Adjustment class describes a record_evrino row and names its link field `basicAsDayId`, so the fix is to read that field in each Adjustment branch. The SyncState branches keep `basicId` plus the type check, because that is SyncState's own field. The EvriNoRecord branch keeps `id`.

A single shared helper is tempting, but the sibling predicates (BookItemPredicate, MemberItemPredicate, EntryMatchPredicate) use the same inline pattern, so I keep each edit local and consistent with them. Other places that read the old Adjustment fields probably need the same rename, and I should check them.

A test should run each Adjustment mode, including an unlisted mode that falls to default, and confirm that a match depends on `basicAsDayId`.